Tests that open the app database through RoomModule.provideAppDatabase can be flaky. Each open schedules a cache cleanup on a background thread, and that cleanup may write to the database while the test itself is writing. Tests need a fresh database that stays quiet while they run.

StorageReposTest builds its database with RoomModule.provideAppDatabase, passing the Robolectric application and a new Gson. Per the new helper's comment, every open schedules a cache cleanup on its own thread, and that cleanup can write while the test does. This could make the results in StorageReposTest, MessengerUseCaseTest and AppDatabaseTest intermittent. The cleanup checks a last-clean time kept in the default shared preferences under "DB_OSNOVA_ROOM_LAST_CLEAN_TIME". If I commit the current time there before opening, the cleanup sees a recent run and skips writing. That leaves production code alone and avoids adding a test-only switch.

I am putting this in a shared openTestDatabase helper in the db test package. It calls AppDatabase.createDatabase with Gson, the same way RoomModule builds the database. All three test classes use it, and the migration test uses it for its initial open too. In StorageReposTest only the database field and its import change. Its other imports probably need a look, in case any are now unused.